On the standard activation page, a few failure paths leave the user with nothing. If the legal requirements for the brand and short code cannot be downloaded, the failure is only logged. Nothing is activated and no message appears, so the user waits without knowing what happened. The success dialog after a login refresh is built on the fragment's activity, which may be gone if the user has left the page. A failed read of stored events can break the activation chain. The user should always get feedback, and these failures should be handled instead of silently dropped.

Today the download-failure callback of getLegalRequirementsForBrandAndShortCode only calls Timber.w. The comment above it even says so: no activation, no message to the user. From the user's side the submit button just does nothing. I want an error dialog that uses the bundled "general.operation_failed" text, so the user knows to try again. Nothing is activated in that branch, so submitting again is the natural retry. The StandardPlus page gets the same treatment so both pages behave alike. I am also rewriting the comment so it matches the new behaviour.

The refresh success dialog in onSuccess builds an AlertDialog on getActivity() and shows it right away. The callback arrives asynchronously, so the user may have navigated off this page by then. In that case getActivity() may be null or detached, and the dialog would crash or be lost. The AccountLogin page already wraps its dialogs in AppHelper.onActivityVisible. In this change those dialogs also switch to mApp.getJsActivityContext(). I am following that pattern here rather than adding an isAdded() guard. A guard would simply drop the message, and the user still needs to see it.

For activation, hasEvent(activationCode.toUpperCase(Locale.ENGLISH)) feeds a subscribe that only handles the value. An error from reading the stored events would probably end up in RxJava's global error handler and may crash. I am going to log it with doOnError(Timber::e) and map it to false with onErrorReturnItem(false), so a failed read counts as "not activated". I place this before observeOn, so the recovery happens on the upstream thread. Treating the error as not active means the user goes through activation again. That seems better than blocking them. The worst case is a duplicate activation attempt, and that flow probably handles it, though it still needs a look.

Tests should cover three things. A download failure must show the error dialog and must not activate. A hasEvent error must lead to the not-active branch with no crash. The refresh dialog must still appear when the page was left before onSuccess fires.